When the WebRTC info request succeeds but returns no data entries, the app still shows "获取WebRTC信息成功" and then silently stops. No callback fires, no error appears, and nothing else is tried. A success without usable data should be treated like a failure so the next server gets a chance.

Right now `infoResponse.success == true` is enough to enter the success branch and return from the request handling. The actual extraction of `data?.firstOrNull()` happens later, inside the `presenter.mainExecutor.execute` block, with `return@execute` as the fallback. By then the outer code has already returned, so an empty or null `data` list drops the request. The user sees the success message, `onSuccess` never runs, and no fallback is taken.

I'll take the first entry as `authInfo` before the branch and require it to be non-null in the condition. An empty list then skips the branch and falls through to whatever follows the failed check, which per the intended behaviour should move on to the next server. I still need to confirm that in the code after this block. Checking inside the executor block wouldn't help, because the decision to return is made outside it. A test should cover `success == true` with `data` null, and with `data` empty. In both cases it should show that no success message appears and the next server is attempted. With a non-empty list, `onSuccess` should get the first entry.